Coroutine work in popup requests, push handling and web logging is dispatched through an unclear internal field, `k0_2.b`, instead of a named public dispatcher. Readers cannot tell which thread pool runs it, and an internal class may change. Use the standard public IO dispatcher throughout, with behaviour unchanged.

In PopupRequest, each constructor call builds its own scope from `SupervisorJob(null)` plus `k0_2.b`. Nothing in its name says what that dispatcher is. It is probably the IO dispatcher, since the code that shares it does blocking work: `runBlocking` calls that load an event record, open the web log database and send pushes. I'll switch to `Dispatchers.getIO()` rather than `Dispatchers.getDefault()`, because these are blocking IO tasks. A CPU-bound pool could starve under them.

The same swap is needed everywhere `k0_2.b` appears: SSPushServiceFCM, PatcherEvent, NetworkState's `DelayedRunner` scope, SSPush_FCM's dispatcher for `ThrottledLauncher`, and WebLogPrefsLambda's database-opening branch. Each file then imports `Dispatchers` and drops its `k0_2` import, except NetworkState, which has no such import because it writes `kotlinx.coroutines.k0_2.b` out in full. I still need to check whether `k0_2` is used anywhere else before treating it as gone. A test should confirm that a new PopupRequest's scope holds a SupervisorJob and the IO dispatcher, and that two requests never share a scope.